The dialog show listener that restyles the station dialog's buttons picks them by the raw numbers -1 and -2. A reader has to already know what those numbers mean. The code should say which buttons it targets, positive and negative, and behaviour must stay exactly the same.

Right now onShow fetches the dialog through StationFragment.getDialog twice. It calls getButton(-1) and getButton(-2) and gives each the roboto_regular.ttf typeface from DisplayUtils. The values -1 and -2 are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for, but nothing in this listener says so. A sibling listener, ButtonTypefaceListener, needs a comment to explain the same numbers. I'll swap the literals for the framework constants. That keeps the behaviour identical and makes the comment unnecessary.

I considered pulling the duplicated getDialog and getTypeface calls into locals. I'm leaving that for later so this stays a pure naming change, matching the rest of this sweep (Log.ERROR, Gravity.CENTER, View.VISIBLE and so on). One edge case carries over unchanged: if either button is missing, getButton probably returns null, and the setTypeface call would then fail the same way as before. There is no logic to test. A smoke check that both buttons still get the font is enough.